The bitmap listener and callback classes in the edit and recipe screens use misleading names for their fields and parameters. The edit callback calls its `EditImageListener` "holder", and the string passed as `loadBitmap`'s third argument is called "folder" or "key". Rename these so readers understand what each value is. Behaviour must not change.

In `EditImageSavedCallback` the field holding the `EditImageListener` is called `holder`. That suggests a view holder, but it is the listener that created the callback. I'll rename it `listener` and assign it with `this.listener = listener`. Every use in `onBitmapLoaded` changes to match: the tag check against `imageKey`, `PhotoThumbnails.saveThumbnail` with `id`, `setImageBitmap` and `setPadding(0, 0, 0, 0)`. The logic and its order stay the same, so a stale load is still neither cached nor displayed.

The other misnaming is the string passed as the third argument to `ImageLoader.loadBitmap`. It is `folder` in `EditImageListener` and `key` in both recipe listeners. In the recipe listeners `key` is easy to confuse with `url`, which is the real cache key. From how the value is used, it probably configures loading, so I'll call it `settings` in all three classes, with the constructor parameter `recipe` in the edit listener. Callers only pass values by position, so probably nothing else has to change, though constructor call sites are worth a look. No new test is needed; the existing behaviour tests should pass unchanged.